Two helpers in the abstract rank service base class have misleading names. The colour helper is named like a setter, but it only works out and returns a colour for a bar index. The helper that shows or hides the chart area spells "chart" as "Char". Both names make the ranking code harder to read and search. Give them accurate names, matching the typo cleanups elsewhere in the plugin code. Chart colours, visibility and the empty-data tip must behave exactly as they do now.

Today `setColor(int idx, boolean isEnd)` sets nothing. It reads the palette from `TctsaConstant.getColors()` and returns one entry. When the index is a multiple of the palette size and the item is the last one, it returns `colors.get(1)` so the wrap-around does not repeat the first colour. `drawCharts` calls it for each `ItemValue`. `setCharShowOrHide` hides the histogram, the two flex panels and "querymore" when `keys` is empty, and it shows a tip notification. The bodies are fine; only the names are wrong. I rename them `getColor` and `setChartShowOrHide`, and I change nothing else.

Both methods are `protected`, and that is the real risk. A subclass of `AbstractRankService` might call them, and any call left on an old name fails to compile, which is easy to catch. An override is worse. If a subclass overrides `setCharShowOrHide` or `setColor` without `@Override`, the rename leaves that method as a dead extra method. The base version then runs instead and nothing fails to compile. So before I rename, I need to search every subclass and caller in the project. I rename any overrides along with the base methods and add `@Override` to them. The two call sites inside this class, in the chart-building method and in `drawCharts`, change with it.

Behaviour should not change at all, so the checks are about the existing contract. A test should pin down that `getColor` returns `colors[1]` for an end item at a palette-size multiple, such as index 16 with 8 colours. The same index as a non-end item should give `colors[0]`. Empty keys should still hide the four controls and show the tip. A full compile of all subclasses confirms nothing still refers to the old names.